The staff entity's fuse does not survive a save and reload. Its value is truncated when written, so large fuses come back wrong. For example, 10000 returns as 16, and values from 128 to 255 read back negative, so the entity fires on the next update. The fuse should reload exactly as it was saved.

Right now the write method casts `this.fuse` to a byte and stores it under "Fuse" with the byte setter. The read method pulls it back with the byte getter. A byte keeps only the low 8 bits, so any fuse outside the signed byte range is corrupted. The existing comment spells out the symptoms: 10000 becomes 16, and 128–255 become negative, which the update logic treats as an immediate trigger. Clamping to fit the byte would hide the symptom but still cap the fuse, so I'd rather store the full int with `func_74768_a` and read it with `func_74762_e`, under the same "Fuse" key.

One edge case is older saves that already hold "Fuse" as a byte tag. Reading them as an int probably yields 0 rather than the stored byte, so that path still needs a look. A test should save and reload fuses of 10000 and 200 and confirm they come back unchanged and that the entity does not fire early.